The image-sizing code in several list adapters carries casts that add nothing: redundant float and int conversions that clutter the expressions. Tidy them away so the arithmetic reads plainly. Covers must still keep each image's aspect ratio (for example 800×600 at 500 px wide gives 375 px).

In `SecondHandAdapter` the cover height is computed as `componentData.getHeight()` divided by `(float) componentData.getWidth()`, times `itemViewWidth`, then truncated to an int. This only runs when both width and height are positive; otherwise the 16:9 default stays. Dropping the cast is part of a wider sweep that removes conversions which don't change the result, such as `(float) 1.0f * …` in `WaterfallFlowListAdapter` and `(int)` around `PixelUtil.dp2px`.

The catch is that this cast is only redundant if `getWidth()` or `getHeight()` already return a floating-point type. If both are ints, the quotient becomes integer division: 600/800 yields 0 and the cover collapses to zero height. So before removing it I need to confirm the accessor types on `componentData`, and keep the cast if they are integral. A test should pin the documented case, 800×600 at 500 px wide giving 375 px, plus a portrait image whose ratio exceeds 1.